In DrawImage1Activity, a few private field declarations are padded with runs of extra spaces, and the unselected-tab gradient in updateTabGradient writes white as the raw integer -0x1. A comment has to explain that this means opaque white. This is a readability cleanup: the fields should be formatted normally and the colour should read as white at a glance. Behaviour must stay exactly the same.

The activity declares modeIndex, filePath and mBitmap with odd column-aligned spacing. The neighbouring fields, pickMediaLauncher and resultBitmap, use ordinary single spacing, so the block looks inconsistent. In updateTabGradient the selected tab gets a purple-to-pink LinearGradient, and the unselected tab gets a two-stop gradient built from intArrayOf(-0x1, -0x1). The literal -0x1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The only reason the comment says "(-0x1 as ARGB)" is that the literal is opaque.

Color.WHITE is the named Android constant for that same value, so swapping it in cannot change the rendered shader. It also lets me drop the parenthetical from the comment, which now just says opaque white at both stops. I could call Color.parseColor("#FFFFFF") to mirror the selected branch, but that adds a runtime parse for no gain. The field changes are pure whitespace: modifiers, names and types stay as they are. Nothing else needs to change. A test would only need to confirm that the unselected tab still renders white text.